The alert dialog builder's cancelable setter is named setCancelable2, an unclear name that differs from the usual Android builder naming. Callers such as the VIP payment success screen should use a plain setCancelable name, with every dialog behaving exactly as it does now.

CommonAlertDialog.Builder exposes setCancelable2(boolean), which stores the flag in cancelable and returns the builder. Its comment says the flag affects only the back key. Dialogs across the app call it, including the two activation and confirmation dialogs in PaymentSuccessVIPFragment, which pass false and finish the activity from their one button. The "2" suffix says nothing about the method, so I am renaming it to setCancelable rather than adding an alias, so only one name remains. I still need to check that Builder inherits no setCancelable with a different meaning.

Because the old name goes away, every caller has to switch at the same time or the build breaks. That includes the carts, search, comment and payment screens, ClipBoardChecker, and this fragment's javadoc, which names the method. Behaviour should not change, so a test should confirm that a dialog built with false still ignores the back key.